In TMD1UsbHandler, the per-instance USB read timeout field is named USB_WAIT_TIME_MS. That is the all-caps style used for constants, but the field is mutable and set per instance from the constructor argument. Readers can take it for a static final next to DEFAULT_USB_WAIT_TIME_MS. It should follow normal field naming so its role is clear. Behaviour must not change.

The class has two real constants, READ_BUFFER_SIZE and DEFAULT_USB_WAIT_TIME_MS, declared public static final. Next to them is a private, non-final int named USB_WAIT_TIME_MS. It starts at the default, the constructor that takes usbwaittime overwrites it, and the read loop passes it as the timeout to tmd.readInterrupt. Its all-caps name makes it look like a fixed value, and that can mislead anyone changing the timeout logic. I am renaming it to camelCase, usbWaitTimeMs, rather than making it a constant. It truly varies per instance, so a static final would drop the configurable timeout.

The field is private, so the rename stays inside this file. It touches the declaration, the constructor assignment, the readInterrupt call, and the comment above that call that names the field. That comment should say usbWaitTimeMs so it stays accurate. The value and the point where it is passed do not change, and neither does the default. No new test is needed. The existing build and any tests that build the handler with a custom wait time should still pass, confirming the timeout still flows through.